The download listener in the avatar maker keeps its dialog typed as androidx.appcompat.app.e_2, a name that tells a reader nothing. The dialog type should read as the standard AppCompat alert dialog here and across the other dialog listeners, so the code is understandable. The change must not alter download behaviour.

DownloadClickListener stores the dialog as the unclear type androidx.appcompat.app.e_2. It takes it in its constructor and copies it into a local in onClick. The listener's logic does not depend on that name. An empty file name sets the error "请输入文件名称" and returns before touching the button, progress bar or file. The real need is readability, and it is project-wide. Sibling classes carry the same e_2 and n_2 names. These include DialogShowListener2, DialogClickListener2, DismissClickListener, QrSaveClickListener, MultiActionClickListener and ClickHandler. I am renaming them all together to AlertDialog and AppCompatDialog so the types still line up. Elsewhere dialog.f(-1) becomes getButton(-1), and the builder calls become setTitle, setMessage and so on.

Here I only swap the field, constructor parameter and local to androidx.appcompat.app.AlertDialog, fully qualified as before, so no import is needed. Callers that construct this listener need a look to make sure they pass the renamed type. A test should confirm that an empty name still shows the error and leaves the dialog open.